In the achievements fragment, the local array in `setupView` that holds the current group's achievements is named `achievement`, in the singular. Reads like `achievement[0]` look like a single object, not an element of a collection. Rename it so the code says plainly that it is the array for the group, to make the method easier to read and maintain.

`setupView` looks up the current achievement group from `AchievementsSession`. It pulls that group's array out of `AchievementsCollection.ACHIEVEMENTS` and passes elements 0, 1 and 2 to `setupAchievement`, each with its own set of title, description, prize, progress bar and progress text views. The local is declared as `Achievement[] achievement`. The singular name clashes with the indexing and with `setupAchievement`'s parameter, which really is a single achievement. I am renaming the local to `achievements` and updating the declaration, the assignment and the three calls together.

This is a rename only. The indices, the view arguments and the order of the calls stay the same, so the behaviour does not change. The method's note about `ArrayIndexOutOfBoundsException` still holds. A group with fewer than three entries would still throw, and I am not changing that here. The variable is local, so nothing outside the method refers to it. Existing UI behaviour for each group should look the same as before.